Dragging the blur slider quickly can leave the wrong blur on screen. Every progress change starts its own background blur, and these can finish out of order. An earlier, stronger blur can then land after the final one. The blur shown after a drag should always match the slider's last position, on both the spiral screen and the blur photo screen.

Today SpiralSeekBarListener.onProgressChanged launches a coroutine on Dispatchers.IO for each progress value. It runs _stackBlurManager.process(progress), stores the bitmap in bmpBgFilter, and then applies it on Main. BlurSeekBarListener does the same through ProgressChangedAction. IO is a pool, so two blurs can run at once. Whichever finishes last wins, and that is not always the latest position. Cancelling the earlier job would also work, but it does not guarantee that process stops mid-blur. Giving each listener its own dispatcher, Dispatchers.IO.limitedParallelism(1), keeps the cheap launch-per-change shape and runs the blurs one at a time in launch order. The last launched blur then writes last. Stale intermediate blurs still run, which costs time but not correctness. Both listeners need the same fix.

The test in SpiralTest should set the progress to 20 and then straight to 0. It should wait until viewModelScope's job has no active children and assert that the probe pixel is grey again, that is, unblurred. That pins down that position 0 wins.